Local variables in QuietModeMap still carry generic names like obj, so the loop over profiles and the lookup in isQuiet read poorly. Give them names that say what they hold, in step with similar renames elsewhere in the codebase. Behaviour must not change.

In QuietModeMap the loop over profiles names its element obj and then casts it to UserHandle as profileObj. Each entry records isQuietModeEnabled when FeatureFlags.supportsQuietMode is set and false otherwise. isQuiet fetches a map value into obj, returns Boolean.FALSE when it is null, and casts it to Boolean otherwise. The name obj tells a reader nothing. I rename the loop variable to profile and the looked-up value to quiet, which matches what each one holds. The same kind of rename is going into the continuation classes, InformationStringProperty and DoubleCheckProvider.

This is a rename and nothing more. I leave the raw Map cast, the capacity floor of 16, the feature-flag check and the null fallback as they are, since changing any of them would change behaviour and belongs in separate work. Both names are local to their blocks, so nothing outside this file needs to change. Existing tests should pass unchanged. They should cover the case where isQuiet is asked about an unknown profile and returns false.